When code calls setEntries with null on an EnvironmentDBO, the group ends up in the same state as one whose entries were never loaded. Setting null should instead leave the group with an empty entry list, so "not loaded" keeps its meaning.

Right now setEntries stores whatever it receives. So setEntries(null) puts the group back into the state the class comment reserves for "entries were not loaded". Callers that set null from a lookup that found nothing then get a group that probably looks unloaded. That can mean null handling downstream or a pointless reload. The fix belongs in the setter: turn a null argument into a fresh, mutable ArrayList, which is already imported.

I keep the null check out of the getter. A getter that returned an empty list would erase the "not loaded" signal for groups that never had their entries set, and the class comment depends on that signal. Throwing on null would break callers that pass null today. The list has to be mutable so addEntry can still append to it. The class comment needs a line saying that a list set as null reads as empty. A test should check that setEntries(null) leaves the entries as an empty, non-null list that addEntry can still add to, and that a group whose entries were never set still reports null.